The web view callback classes still use placeholder parameter names such as paramString1 and paramInt. This makes it hard to tell which string is the error description and which is the failing URL. The parameters should say what they hold, and behaviour should stay unchanged.

In ImageViewerWebViewClient, onReceivedError takes a WebView, an int and two strings, and it puts the first string after the image_load_error text in a long Toast. From the names alone, a reader cannot tell whether that string is the description or the failing URL. In the WebViewClient callback order, the int is the error code, the first string is the description and the second is the failing URL. onPageFinished receives the view and the URL, and it only calls super. I will rename these to webView, errorCode, description, failingUrl and webView, url, and use the new names in the method bodies.

This is a rename only. The Toast still shows the same argument, and the super call still passes the same values. The same rename is being applied across the other web view clients and adapters, so the naming stays consistent. No test is needed beyond checking that the project compiles. It would also be worth a quick check that an error Toast still shows the description.